Two match card problems. When the chasing side is all out with scores level, the card says the team still needs runs instead of showing "Match Tie". And in the afternoon, date comparisons against today misbehave because the "today at midnight" reference is wrong. Both should be fixed.

In the result-status logic, a chase that ends all out with runs still needed above one already reports a win by runs. With wicketsLeft at 0 and runsNeeded probably at 1 (scores level), nothing catches the case. Unless ballsRemain is also 0, it falls through to the "need … from …" message, which is nonsense for a finished innings. I'll widen the tie check to ballsRemain == 0 || wicketsLeft == 0. Earlier branches keep precedence, so an all-out side needing more than one run still shows a win. I should check what runsNeeded can be at this point so the tie only fires when the scores really are level.

For the midnight reference, Calendar resolves the hour from whichever hour field was set most recently. Setting HOUR after HOUR_OF_DAY makes it use HOUR plus the current AM_PM, so after noon the result is 12:00 noon, not midnight. Setting HOUR_OF_DAY last fixes that without touching AM_PM. Tests should cover an all-out level-score chase with balls left showing "Match Tie", and a reference built at a PM time landing at 00:00.